On the order detail screen, confirming receipt has to follow what the backend actually answers. If the server refuses the receive request, the screen must not say "订单收货成功". It should show the order's current state again, and the buyer should be able to try once more. A completed order that has already been reviewed should show "订单已完成", "再次购买" and "查看物流". Tracking the parcel should open the logistics screen, and "再次购买" must not send the buyer to a review screen. Buyers currently risk seeing a success that never happened, or landing on the wrong screen.

The existing detail test only covers the happy path. It answers the PUT to /mall-order/api/orderinfo/receive/7 with "null", clicks btnOneStatus, and checks that exactly one receive request went out. Nothing checks what the screen does when the server says no. I need to look at the confirm-receipt handler. It probably toasts and refreshes whenever the call returns, instead of only when it succeeds. That matches the gaps I'm closing elsewhere in this round: in the order list adapter, in the withdrawal screens, and in the page counters.

The plan for the test is to click btnOneStatus before any answer is registered, so the harness refuses the request. I wait until the receive request has gone out, then let the looper settle. At that point I assert two things: "订单收货成功" was never toasted, and the detail endpoint /mall-order/api/orderinfo/7 has been requested twice. The second request is the reload the screen should do, so the buyer sees the order's current state. Then I register the "null" answer and click again. I wait for the third detail request, and check that there are now two receive requests in total and that the success toast appears. Waiting on the reload count, rather than on the receive request, ties the success path to the refresh that should follow it.

The second case is a completed order (status "3", paid, delivered) whose appraisesStatus is "1", so it has already been reviewed. The screen should read "订单已完成", "再次购买" and "查看物流". btnTwoStatus should open LogisticsDetailsActivity. btnOneStatus should start no activity at all, and the test asserts that activity.started() is null. I still have to confirm how the detail screen chooses btnOneStatus's action for status "3". It probably branches on appraisesStatus, and a reviewed order must not fall through to the review screen.